The connectivity diagnostics cannot build their slow connection case for a SIM in slot two. The provider that should yield it has no branch for that form, so requesting it fails. The diagnostics need this case to check for and report slow connections on the second SIM.

Right now LauncherFactory.get() switches on kind, and any kind without a case falls to the default path. The injectors probably build this provider with five providers: the feature flags, the data SIM's information, its feedback, the clock and the diagnostics repository. Nothing maps that shape to a SlowConnectionSimCase. I am adding a kind -1 branch. It checks that fifth is set and sixth is null, so only the five-provider form matches. In that form it builds the case from second (the data SIM info) and third (ConnectivityFeedbackHelper2). Any other shape under -1 throws AssertionError(kind) instead of drifting into default.

The case keeps its existing constructor. A new convenience constructor takes the pieces it needs from DataSimInfo and the feedback helper. DataSimInfo in turn needs building, which RouteFactory's index 3 handles. The flags, clock and repository are left unused here, since they belong to the diagnostics. A test should check that the five-provider form returns a SlowConnectionSimCase and that a mismatched shape throws.